In the process() method of OracleEloquaSMSActiveService, the local timestamp variable is misspelled as "dataTime" when it holds a date-time. The misleading name makes the code that builds the CSV log file name harder to read and maintain. It should be named correctly, and behaviour, including the generated file names and log output, must stay exactly as it is.

In process(), a local string is filled from DateUtil.getDateTimeYYYYMMDDHHMMSS(new Date()) and stored under the name dataTime. It is used in two places: the "Data time : " log message and the suffix appended to LOG_CSV_NAME_FILE, together with the search type value and search name, before ".csv". The name looks like a Portuguese-influenced slip ("data" for date), and it reads as if the value were data rather than a timestamp. I rename it to dateTime at its declaration and at both uses.

This is a pure rename of a method-local variable, so nothing outside process() depends on it and no other file needs to change. I deliberately keep the logged text "Data time : " unchanged, because someone may rely on the log format, and the generated file name is built the same way as before. A compile check is enough. If a test exists, it should confirm that LOG_CSV_NAME_FILE still ends with the search type value, search name, timestamp and ".csv" in that order.